In MainActivity, the method that shows the fragment for the current drawer selection is named as if it only loads the home screen. The helper that builds the fragment has the same problem. Both actually handle every navigation entry: home, online newspapers, English news and local newspapers. The misleading names make the drawer, back-button and options-menu flow harder to follow and invite wrong assumptions when someone adds a screen. Please rename both so their names say they act on whichever item is selected. Keep behaviour exactly the same, and bring the comments that mention them into line.

Right now loadHomeFragment is the single entry point for putting a screen on display. It calls selectNavMenu, and it uses CURRENT_TAG with findFragmentByTag to decide whether a swap is needed. Then it posts a Runnable that builds a fragment through getHomeFragment and commits a transaction. getHomeFragment switches on navItemIndex: 0 gives HomeFragment, 1 OnlineNewspapers, 2 EnglishNews and 3 LocalNewspapers. Neither method is tied to home. They serve whatever navItemIndex and CURRENT_TAG say.

The callers make the mismatch plain. onCreate calls loadHomeFragment on a fresh start after setting index 0 and TAG_HOME. The navigation item listener sets the index and tag for the tapped item and then calls it. The back handling resets to index 0 and TAG_HOME and calls it again. So a reader of the listener sees loadHomeFragment being used to open the local newspapers screen. That is simply misleading. It is not a fault in the logic.

I'll rename both to say "selected": loadSelectedFragment and getSelectedFragment. I considered "current", which matches CURRENT_TAG. But the drawer's whole concept is the selected item, and selectNavMenu already uses that vocabulary, so "selected" reads most naturally next to it. I also considered splitting the method, so there would be a real loadHomeFragment for the back and startup paths and a general one for the drawer. That would only duplicate the tag check and transaction code, and those paths already express "go home" by setting index 0 and TAG_HOME first. A rename alone keeps the one code path and changes no behaviour.

Both methods are private, so every call site is inside this class. I still want to search the project for the old names in strings, reflection or other docs, though I don't expect any. The comments matter as much as the code here. The Javadoc on CURRENT_TAG, the onCreate ordering note about activityTitles being indexed, and the Runnable comment about running one message-loop pass later all name the old method. So do the note in the listener about falling through to the load call, the back-press explanation, and the onCreateOptionsMenu Javadoc about invalidateOptionsMenu. Every one of those needs updating, or the rename leaves stale references that are worse than before. Where the longer name pushes a comment line past the wrap width, I'll rewrap it.

Edge cases don't change. The savedInstanceState branch still restores navItemIndex and CURRENT_TAG without calling the loader. The tag check still short-circuits when the fragment is already present. The Runnable still creates a fresh fragment each time, so no state carries over. The default branch of the switch, whatever it returns for an out-of-range index, stays as it is.

There's no logic to test here. The useful check is a smoke test, probably instrumented, that pins the behaviour the rename must preserve. Launching with no saved state should show HomeFragment. Tapping each drawer entry should show the matching fragment. Pressing back from a non-home screen should return to HomeFragment with the rate menu back. Beyond that, a clean compile confirms no caller was missed.